The savings "prepare documents" screen no longer matches the shared components it uses. SavingsInteractiveLinesScreen and SavingsErrorAlertDialog now take different parameter names, so the screen fails to compile. It should build again, with the same title, subtitle, lines, button and retry/cancel behaviour as before.

SavingsPrepareDocumentsScreen passes named arguments that the shared composables no longer accept. It gives SavingsInteractiveLinesScreen `description`, `ctaPrimary` and `clickCallbackCtaPrimary`. It gives SavingsErrorAlertDialog `clickRetryCreation` and `clickCancelCreation`. Other callers of SavingsInteractiveLinesScreen, such as the hosting attestation screen, are moving to `subtitle`, `lines`, `onBackPressed`, `buttonText` and `onButtonClick`. That points to the component signature being renamed. The dialog probably now takes `onPrimaryClick` and `onSecondaryClick`, but I still need to check its declaration.

I will only rename the arguments at this call site and keep every value the same. The subtitle string, CTA string, `onStartButtonClick`, `onRetryButtonClick` and `onCancelButtonClick` all keep their roles. I won't add overloads with the old names, because the rest of the codebase is dropping them. One edge case needs a look: the positional `false` after the named `onBackPressed`. It only compiles if it lands in its declared position in the new signature, so I must check that the parameter order hasn't shifted. A test or preview should confirm that the CTA calls the start callback, and that the dialog's primary and secondary actions still trigger retry and cancel.